The TimedEmitter suspend lambda doesn't compile against the real kotlin.coroutines SuspendLambda API. Its create override has the parameters swapped, and invokeSuspend takes a plain Any? where the base class expects a Result. It needs to match the stdlib signatures so the coroutine code builds and runs.

TimedEmitter extends SuspendLambda. Right now it overrides create as (completion, value) and invokeSuspend as (result: Any?). Its two-argument invoke calls create with the continuation first, then passes a bare Unit into invokeSuspend. The base class in kotlin.coroutines.jvm.internal declares create(value, completion) and invokeSuspend(result: Result<Any?>). These overrides therefore don't match anything, and the file fails to compile.

I'll reorder create's parameters to value first, then completion. I'll update invoke to call create(p1, p2 as Continuation<*>) and start the body with Result.success(Unit), and I'll retype invokeSuspend to take Result<Any?>. Because SuspendLambda and Result's internals are internal to the stdlib, I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll also add explicit imports for Function2, Result and Unit. PagerStepper needs the identical fix, and the Java-side classes need their kotlin imports.

The variant branches that read result inside invokeSuspend still need a look, since they now receive a Result wrapper rather than the raw value. A test should launch each variant and check it completes, and that pending carries the value handed to create.